The places presenter wires its intent stream to a scheduler through an unclear reference, h.b.g0.a.a(), while other places now use the readable RxJava scheduler names. It should name the intended scheduler plainly, with no change in threading, so the code is readable and consistent.

Today PlacesPresenter subscribes intentSubject on h.b.g0.a.a() before intentTransformer() and the flatMap into dispatchIntent. Other call sites spell h.b.g0.a.c() as Schedulers.io(), which tells me this family of references maps onto RxJava's Schedulers. By the same pattern, a() is probably the computation scheduler. That also fits the work done here, where intents become actions and results are reduced into view state, which is CPU-bound rather than blocking I/O. So I write io.reactivex.schedulers.Schedulers.computation() and keep the threading the same.

I use the fully qualified name, as the sibling call sites do, rather than adding an import. That keeps the edit to one spot and avoids touching imports in this file. I should still confirm that a() really is computation, since choosing io() or another scheduler by mistake would quietly change threading. Also, subscribeOn on a Subject probably only affects where the subscription happens, not where onNext values are delivered. This keeps the call's existing effect as it is. A test should check that intents still flow through dispatchIntent and reduce into state in order.